The exceptions-engine checkers, Ce09 (unknown meter names) among them, keep each detected problem in a private helper class with a vague "Thing" name that extends the base checker's generic "StateThing" type. Local variables follow the same pattern and are called "thing". That naming says nothing about what the objects hold, which makes the checkers harder to read and maintain. I want the helper types and the variables to be named for what they are, a recorded finding, and to do so consistently across all the checkers. Behaviour must not change.

In Ce09UnknownMeterNamesChecker, each SimpleMeter whose name does not start with the case-sensitive "G2S_" prefix gets an UnknownMeterNameThing. That object extends ExceptionsEngineChecker.StateThing and is keyed by the meter name. The checker then builds CvtExceptionCe09UnknownMeterNames from the thing's message id, start message id (passed twice), test-session flag, meter name, and the meter's device class. The logic is fine. The problem is the vocabulary, since "Thing" tells a reader nothing.

The base class is where the rename actually happens: StateThing becomes Finding in ExceptionsEngineChecker. After that, every subclass has to follow. In this file I rename the inner class to UnknownMeterNameFinding, point it at ExceptionsEngineChecker.Finding, and change the local from thing to finding. The same change applies to Ce01, Ce10, Ce11 and Ce12. Ce11 also holds a map named things, so I rename that to unknownNamespaces, along with its CollectionUtil label string. Some other checkers probably still extend StateThing, and I need to search the project for any remaining references or the build will break. I considered keeping StateThing as a deprecated alias, but all its subclasses are private inner classes inside the checkers, so a clean rename is simpler.

The only non-code edge case is the serialVersionUID on these serializable inner classes. Renaming a class changes its serialized form, so I should check whether serialized instances are ever persisted. Existing checker tests should pass unchanged. A useful test would confirm that a meter named "g2s_coinIn" still raises a Ce09 exception carrying that meter name and the start message id in both positions.